Our build has to go through a toolchain step that, as far as we can tell, does not accept Java lambda expressions or method references, and the app, the game controller and the UI test harness all use them heavily. So the project does not build the way we need it to. Please rewrite every such use as an ordinary, explicit implementation of the same functional interface, across the whole project and including the test runner. Nothing about runtime behaviour should change. Dialogs, menus, listeners, waiting and screenshot capture must all work exactly as they do now.

The test runner drives the app from the instrumentation thread. It posts work to the UI thread through `onUi`, which wraps a `Callable` in a `FutureTask`, posts it with `handler.postDelayed`, and clears `waiting` unless the result is `Boolean.FALSE`. `act` adapts a `Runnable` into that `Callable` by returning null. Every helper passes a lambda to either `waitFor` or `act`. That covers `waitUntil`, `delay`, the dialog waits, `waitForView`, `click`, `enterText`, `setProgress`, the menu helpers, the initiative and move waits, `touch` and `checkScreenshot`. The game controller and the activities lean on lambdas and method references in the same way, for example `GameListener::onMatchStarted` and `this::afterTrick`.

The problem is the language feature, not the logic. My best guess is that the toolchain rejects the lambda and method-reference forms themselves. Other choices are possible: turning on desugaring, or adding a backport plugin. But those change build configuration that I would still need to check against the rest of the setup. Spelling each lambda out as an anonymous class removes the dependency completely. It needs nothing beyond what the code already uses, since `Callable`, `Runnable` and `Consumer` are already imported or available. So I am converting every lambda and method reference by hand rather than leaning on tooling.

Semantics need care in a few places. Inside a lambda, `this` means the enclosing instance. Inside an anonymous class it does not, so `condition.check(this)` in `waitUntil` has to become `TestRunner.this`. The same applies to the activity code, where `this` passed to dialogs or intents becomes `GamePlayActivity.this` or `ReportActivity.this`. Captured locals and parameters such as `task`, `id`, `end`, `dialog`, `point` and `action` are never reassigned, so they can still be captured. `waitForDialog` assigns `lastDialog` inside the callback. That is a field, so assigning it from an inner class is fine. Method references like `GameListener::onGameStarted` become `Consumer<GameListener>` implementations that call the method on the argument. `this::afterTrick` becomes a `Runnable` that calls `afterTrick()`.

Typing needs care too. The wrapper inside `onUi` must declare `throws Exception`, because it calls `task.call()`. The other callables compute booleans or return null and can leave the checked exception off their `call()` overrides. The explicit `Callable<Boolean>` type must still match what `waitFor` expects, and I will confirm that signature when I compile. `act` needs an explicit type argument, so I will use `Callable<Object>`, which keeps the null return and the `waiting` handling unchanged. `checkScreenshot` keeps its try-with-resources and its `AssertionError` wrapping inside `run()`. The iteration over `GameDialog.getShowing()` and the centring arithmetic stay as they are.

This is a whole-project sweep, not just this file. The game controller, the play activity and the report activity need the same treatment. Any other file that uses an arrow or a double colon does too, so I should search the source tree for remaining occurrences rather than trust my memory. New imports appear where a type now has to be named, such as `Consumer` and `View`. An `Executor` import also shows up in the play activity, and I should check that it is really used there.

For verification, the existing scenarios run through this runner are the best behavioural check. They exercise clicking, text entry, dialog waits and dismissal, move waiting and screenshots, and they should pass unchanged. Screenshot output should match what it was before. Beyond that, the build itself should pin the requirement down: compiling through the restrictive step must succeed. Ideally a check on the compiled classes should confirm that no lambda bootstrap or `invokedynamic` remains, so a new lambda cannot creep back in unnoticed.